Ship records loaded from the server always come back with the wrong agent ID. This happens both when a list of ships is loaded and when a single ship's details are loaded. The agent name comes through fine, but the agent ID does not. Anything that relies on the ship's agent, such as matching a ship to its agent or passing the ID on, therefore breaks. The agent ID should reflect what the server actually sends.

In ShipManager, both the list parser and the single-ship parser fill the entity by pulling keys from the JSON object. For the agent they call JsonUtil.getInt with "AgebtId", a misspelling, and the neighbouring key is the correctly spelled "AgentName". The server payload probably carries "AgentId". The lookup then never matches, and setAgentId gets whatever default JsonUtil.getInt returns for a missing key, which I still need to check. The fix is to read "AgentId" in both places. I am not adding a fallback that tries both spellings, because the wrong spelling was never a real field.

The same typo is in ShipScheduleManager's two parsers. ContractManager also has a copy-paste slip where PartyAAgentId is read from "ShipTypeId". I'm fixing these together and should search the project for any other "Agebt" uses. A test should feed a sample ship JSON into both parsing paths and assert that the agent ID equals the value under "AgentId" rather than the default. It should also check that the other fields still parse as before.